The alarm view model cannot be driven from the Java station-action code. That code needs to reach the view model's coroutine scope. It also needs to read the alarm state as `alarm.status`, and to read and replace the running press job as `alarm.job`. It also needs to start the "count down, then send" work itself. Today the scope is private, the state is internal, the press job is only a Kotlin property, and the countdown work exists only as an anonymous lambda inside `press`. Java needs these members under exactly those names. Kotlin callers and the observable behaviour of a press must stay as they are.

Right now `scope` is a private constructor property and `state` is an internal `MutableStateFlow<SendResult>`. The press job is held in `countdownJob: Job?`. When the state is `IdleStatus.INSTANCE`, a press cancels any previous countdown job and sets `Countdown(timeSource.countdownSeconds, 0f)`. It then launches a lambda that creates a `CollectedPositions(null, false)` flow and starts `collectPositions` as a child. It cancels that collector if `runCountdown` returns false. Java cannot name or call any of this.

I'll make `scope` a `@JvmField`. I'll also add a `status` field that wraps the same `state` object, with an unchecked cast to `MutableStateFlow<Any?>`. It is the same underlying flow, so a write through either side is seen by `stateFlow`. I'll move the lambda body into a public suspend function, `odliczIWyslij`, so Java can start it. Inside, `launch` used the lambda's receiver before. Now it needs `coroutineScope`. That keeps the collector a child and makes the function wait for it, just as the launched job waited for its children before. The early `collector.cancel()` path stays the same.

For the job, Java expects a field named `job` of type `dc.h1_2`, whose purpose is unclear from its name. Marking `countdownJob` itself as a field would not give that name or type. So `job` becomes the real field, and `countdownJob` stays as a Kotlin property over it. Existing Kotlin code in `press` and the release and reset paths keeps working unchanged. The getter returns `job`. The setter keeps the value if it already has that type, wraps any other `Job`, and keeps null as null. I still need to check that the wrapper forwards `cancel` to the job it wraps. If it doesn't, `countdownJob?.cancel()` on release would quietly stop nothing.

Tests should check these points. A press from idle still sets `Countdown` and leaves a non-null `job`. Releasing during the countdown cancels it, so nothing is sent. `status.value` follows every change to `state`. Assigning a plain `Job` to `countdownJob` stores a wrapped one that cancels the original. Calling `odliczIWyslij` directly collects positions and sends, just like a press does.